The connection-error sentinel that the HTTP GET tasks return is spelled out as a bare string in each task and again in every presenter that checks for it, including all four result handlers in the top menu presenter. A typo or later edit in any one copy would quietly stop a failure from being recognised. The sentinel should have one shared definition that every producer and checker uses, with no change to behaviour.

Today each result handler here (latest information date, one-day-one-word count, Imran column count, and the column list page's last-modified date) treats a response as good only when it is non-null, non-empty and not the literal "connection_error". It then sets HTTP_GET_ASYNC_TASK_OK; otherwise the result stays HTTP_GET_ASYNC_TASK_NG. The tasks produce that same literal in their final failure branch: the base EnglishConversationHttpGetAsyncTask after its retries, and the date-header tasks in their own error paths. Nothing ties these copies together except matching spelling.

I am moving the sentinel into the shared Constant class and pointing both the tasks and the presenters at it. The same pass also moves the intent extra keys into that class. In this file I only swap the literal for the constant in the four checks and leave each condition's shape alone. The comparison uses != rather than equals, so it compares references. That works today only because literals are interned. It stays equivalent after the swap only if the constant is a compile-time string constant. I still need to confirm that in Constant, and I note that equals-based checks would not depend on interning at all. The other checkers, ImranColumnListPresenter and OneDayOneWordListPresenter, need the same substitution and import.

A test should pin down two things for each handler. A task's failure result must come back NG. A real date or count string, plus null and empty input, must keep its current outcome.